The input text area renderer looks up its text field by an id that the layout apparently no longer uses, since the field is now `request_help_textarea`. Binding then throws because the required view is missing, and typed text never reaches `onInputTextChanged`. The binding should find the field under its current id again.

Right now `InputTextAreaRenderer_ViewBinding` calls `Utils.findRequiredView` with `R.id.input_text_area` and the description "method 'onInputTextChanged'". That call throws whenever the layout lacks the id. It looks like the field in the layout now carries `request_help_textarea`. If so, binding fails before the `TextWatcher` is ever attached. The watcher itself is fine: only `onTextChanged` forwards, passing the current text, and unbind detaches it. So the only thing that needs to change is the id used for the lookup. I'll also update the class Javadoc and the comment above the lookup so they name the new id.

I'm not renaming the field back in the layout, because other code probably refers to the new name. That still needs a quick check, along with any other references to `input_text_area` in the project. A test should inflate the real layout, bind the renderer, type into the field, and check that `onInputTextChanged` gets the text. It should also check that unbind removes the watcher.